On the live permission application screen, tapping the live-streaming agreement link opens it in the customer-service web page screen. That is the wrong host for a plain agreement document. The agreement should open in the app's general-purpose H5 page viewer, the same way other web content is shown.

In LivePermissionApplyActivity, the click handler for tv_cyc_live_protocol builds its intent with CustomerServicesH5Activity.createIntent, passing the activity, the agreement URL and an empty second string. Probably that screen is built for customer-service chat or help pages, so the agreement link is borrowing a component it has nothing to do with. GoodsDetailH5Activity exposes a createIntent with what looks like the same shape of arguments, so I can swap the target and keep the URL and the empty string as they are. I still need to confirm that its second parameter means the same thing, likely a title, and that an empty value is handled.

Other parts of this pass rearrange adapter and holder packages, but this file only needs its import switched from the user.customer package to the good package and its createIntent call pointed at GoodsDetailH5Activity. If CustomerServicesH5Activity still has callers elsewhere, it stays. A manual check should confirm that tapping the protocol text opens the GoodsDetailH5Activity screen, the live agreement page loads, and back returns to the application form.